The lifecycle helpers and CollectionUtils now live in new library packages, but the premium status screen still imports them from the old module paths. Its lifecycle owner is also still declared with the old type. Both break the build against the rewarded view contract, which now has its own lifecycle-owner method. The screen should build again and keep following the same lifecycle.

Right now PremiumStatusFragment imports ActionVisitor, LifecycleOwnerAdapter and ViewModelFactory from modules.commons.android.app.support.lifecycle, and CollectionUtils from modules.utils.text. Its getLifecycleOwner override returns an ActionVisitor, built as a new LifecycleOwnerAdapter around the fragment itself. The fragment implements what is probably RewardedPresenterView. That interface is gaining a default getLifecycleOwner that returns ILifeCycleOwner, falling back to getViewOwner(). The old ActionVisitor return type no longer matches that signature, so the override has to declare ILifeCycleOwner. The imports move to the com.library / app.library lifecycle packages and to utils.CollectionUtils.

I could drop the override and let the interface default apply. But I don't know that getViewOwner() gives the same owner as wrapping the fragment directly. So I keep the override and only change its type, which keeps today's behaviour. Two things still need a look: whether the new-package LifecycleOwnerAdapter actually implements ILifeCycleOwner, and whether any callers still expect ActionVisitor. A test should check that getLifecycleOwner returns an adapter bound to this fragment, and that observers registered through it follow the fragment's lifecycle.